Local preferences and history are reached through several overlapping helpers, and each names its methods differently: getString versus getCache versus getObject, and getSequence versus nextSequence. Screens such as the product stock detail page should read and write their remembered values through one consistent data-access entry point. That keeps per-user preferences like the last chosen warehouse behaving the same way everywhere and makes the code easier to follow.

Right now ProductStockDetailFragment gets the remembered warehouse filter from AttrHistoryManager.getString("local.warehouse.show_stock", false, "0") and then parses it with Long.parseLong. When the user picks a warehouse, it writes the selection back with putString. The receipt and pay screens work the same way, but they reach for differently named AttrHistoryManager methods. SessionManager uses LocalManager for its lists. I want all of these to go through DataManager. In this fragment that means loadCurrentUserString for the read and saveString for the write. The key, the false flag and the "0" default all stay the same, so a previously stored value should probably still be found. I still need to check that DataManager resolves the key against the same per-user storage that AttrHistoryManager used.

The "0" default matters because Long.parseLong throws on anything non-numeric. "0" means all warehouses, so a fresh install must keep getting it. The other callers move at the same time: CustomerReceiptActivity, SupplierPayActivity and SessionManager. A test should check three things. With nothing stored, selectedWarehouseId is 0. After picking a warehouse, the id is saved. A fresh fragment then restores that id.